The game has no sounds for what happens on the board. A move, a capture, a check, a refused move and the end of a game all pass in silence, even though a sound set can be chosen and mute can be toggled. Each of these should play a sound from the chosen set, and none should play when muted. Game end should count whether it comes from play or from a resignation. Button clicks should keep sounding. Players need this feedback, and it should stay consistent with the chosen set and with mute.

Right now BoardInput plays a legal move and refreshes the binder. When the outcome is finished it sets gameOver, and then it runs the moved callback. A tap that makes an illegal or empty move just clears the selection and does nothing else. Nothing is posted anywhere, so a sound player listening on the event bus never hears about board activity. I'll give BoardInput an EventBus<Event> and the settings cache as public fields, the same way screens, humanTurn and moved are wired from GameApplication, rather than widening the constructor. The refused case posts a MoveEvent with INVALID_MOVE. After the board refreshes, a finished game posts a GameOverEvent carrying the settings and the winner. Otherwise the move posts CHECKED, PIECES_CAPTURED or MOVE_MADE, in that order of priority, so a capture that gives check sounds as a check.

Capture has a catch. A promotion choice interrupts play, and the finishing code runs later, after the player picks. By then the board already shows the mover's piece on the target cell, so it can't tell whether a capture happened. So I record captured from the target cell of the ShogiPieceMove before applyAndDiff and keep it in a field until the turn completes. Resignation bypasses BoardInput, so GameApplication's resign path has to post its own GameOverEvent with the opponent as winner.

Clicks are a separate issue. ClickAction posts UiClickEvent on eventBus, but the sounds are probably played from the state bus, so it should post there. UiFactoryTest then has to subscribe on stateBus. The new test should check the whole flow: a plain move, a capture, an invalid move, and a resignation each load the chosen set's file, and no sound plays while muted.